The generated JSON adapter for target details reads and writes the `fees` field with an adapter dedicated to the target, separate from the one used for the shared fee type elsewhere. Fees should be handled by the shared fee adapter so that the `fees` shape is parsed and serialized the same way everywhere.

Today `TargetAdapter` reads `fees` at field index 3 through `TargetFeesAdapter.obj()` and writes it through the same adapter in `toJson`. That means the target's fees go through their own adapter instead of the shared fee adapter, which probably also implies a separate fee model type. The comment next to the read says `notNull` makes an explicit null `fees` fail at that point instead of at the `!!` on return. I switch both sides to `FeeAdapter.obj()` and keep the `obj()` wrapping as it is. The neighbouring fields (`gas` with `NullableStringAdapter`, `uuid`, `address`) are left alone.

Other files need a look. `TargetDetail.fees` has to be the type that `FeeAdapter` produces, or this will not compile. `TargetFeesAdapter` and its model may end up unused and could be removed. A round-trip test should parse a target JSON with nested fees and write it back unchanged. It should also confirm that an explicit null `fees` still fails during reading.